Spacing is read through several differently named entry points and fields across the UI code (gap, itemGap, horizontalPadding, contentPadding, small/medium, single letters). This makes the same visual spacing hard to recognise and easy to get wrong. The document fact list should use the shared default spacing scale, so that its gaps match the rest of the app and can be tuned in one place.

In this composable the column of document facts and its first child, the row of labels, both take their arrangement gap from SpacingDefaults.spacing.gap. The comment notes that the row reuses the column's gap so horizontal and vertical spacing stay equal. Elsewhere the same idea is reached through SpacingDefaults.tokens, SpacingDefaults.a, Spacing.current and fields such as itemGap, itemSpacing and small. Those call sites are moving to a single SpacingDefaults.defaultSpacing with a named scale (xs, sm, md). This file has to follow or it will no longer compile against the consolidated tokens.

I map the old gap onto sm, because the other item-gap call sites (itemGap, itemSpacing, small) also become sm. Both the column arrangement and the row arrangement must read the same token so the equal-spacing invariant in the comment still holds. I keep the local spacing variable rather than inlining the reference. Whether sm has exactly the old gap value still needs a look. A screenshot or layout test should pin the gap between the labels row and the fact lines, and between the labels themselves, to the same sm value.